The date converter text input dialog sets its title with a bare integer resource ID, not a named string resource. That number breaks silently whenever resource IDs are regenerated, and readers cannot tell which text it shows. The title should refer to the intended string resource by name.

In TextInputDialogFragment, the builder calls setTitle with the literal 2131951800. Raw integers like this are only valid for one particular build of the generated R class. Once resources are added or reordered, the number can point at a different string or at nothing, and the compiler will not notice. The same kind of literal appears in the welcome, about, feedback and note-list code, where layout, id and string numbers are being swapped for named references, so this dialog should follow the same pattern. Nothing else in onCreateDialog needs to change. The OK and Cancel buttons already use android.R.string constants.

The fix is to import the app's R class and pass R.string.date_converter_title. I am assuming that resource exists and that its text is what the dialog means to show. That needs checking in the strings file before I rely on it. Beyond that check, the compiler is the real test, because a missing name now fails the build. A small UI test that opens the dialog and asserts the title matches the date_converter_title string would catch a wrong mapping.